Several of the shared-preferences helpers have names and parameters that mislead anyone calling them. The report-message read-time setter is the worst case. Its parameters are called key and value, but the value is stored under the third argument and the second argument is what gets saved. Anyone reading the signature would pass them the wrong way round. The system-message, boolean-flag, login-flag and real-account helpers also have vague or teacher-specific names. I want names and parameter names that say what is stored and where. What is saved today, and under which preference keys, must not change.

In SpUtils, setReportMsgTime(context, key, value) ends in editor.putString(value, key). The third argument is therefore the preference key and the second is the stored string. Existing calls probably pass a date second and a key third, because that is the only order that works. I don't want to swap the arguments in the put call, since that would silently break every caller. I'll rename the method to saveReportReadDate(context, date, key) and write putString(key, date). The positional behaviour stays exactly the same: the third argument is still the key and the second is still the value. Only the names now match what happens, so no caller needs its arguments reordered.

The same pass renames the other unclear helpers. setSysMsgTime becomes saveSysMsgReadDate, setPreferenceBoolean becomes setBooleanValue, and setIsLoginFlag becomes setLoggedInFlag. saveTeacherRealAccount becomes saveRealLoginAccount, because the real-name login flow is about the login account rather than anything teacher-specific. I'm deliberately keeping every SharedPreferences file name and key string as it is: "sp_sys_msg_time", reportMsgListName, "sp_is_login_flag", "sp_teacher_user_data" and the "sp_login_real_*" keys. Values already stored on devices must still be found after an update. The commit/apply choices stay as they are too.

These are public static methods, so every call site has to be renamed with them. That probably includes the message list screens, the login and real-name login pages, and whatever sets the boolean flags. I still need to search the project for each old name and confirm none is left over or reached through reflection. A test should save a report read date under a given key and then read it back with the matching getter. It should do the same for the system-message date, and check that the logged-in flag and the real account fields still land under their old keys.